Tapping a list's edit button should open the list that row stands for, but the click listener holds the row's position in the adapter. If rows are reordered, added or removed after the listener is created, the tap can open the wrong list. The edit action should always load the intended list.

Right now ListEditClickListener stores an int position when it is built and later passes it to activity.loadList(position, false) inside stopThenRun. A row index is only meaningful for as long as the displayed order stays the same. Once the list collection changes, a stale listener can load a different list than the one the user tapped. I am storing the list's identifier instead and passing that to loadList. The field and the constructor parameter are both named listId, and the comment is updated to match.

The field and parameter types stay int, so the compiler will not flag callers that still pass a position. I need to check every place that constructs this listener and make sure it supplies the list's id. I also need to check that ListLoader.loadList interprets its first argument as an id and not as an index, and change it if it does not. A test should reorder or delete lists, then click an edit button and assert that the list with the matching id is the one loaded.